When staff shift attendance is marked a second time in the same session, for example for the forenoon and then from the add button on the afternoon tab, staff ticked absent in the first marking are also recorded absent in the second. Each marking should save only the absentees ticked in it.

The activity sends LGConstants.attendanceUserList as the absent list in its AddStaffAttendance request. That list is static, and this class never writes to it. The adapter's ticks probably add to it, and nothing empties it between markings, so absentees from an earlier marking stay in it and are submitted again. The test currently hides this by clearing the list itself before J49. Clearing the list right after the activity reads shiftNo in init makes every visit start empty, whether it is opened from Home or from the list screen. Clearing it after a successful submit would miss cases where the user backs out midway, so I clear it on entry. I also update the comment near setAbsent_list.

The test should drop its manual clear. It should mark Priya absent for the forenoon, then open the add screen from the afternoon tab and tick only Ravi. On that tab Ravi should show Absent and Priya Present.